The hand-written parcel creators in the availability and filter DTOs get nested @Parcelize types through their companion CREATOR fields. That ties them to a generated field, so they break or need workarounds when that field is not reachable from Kotlin. The goal is for them to get each creator through supported Parcelize means and keep the parcel format the same.

FixedOptionCreator rebuilds an Option.Fixed by reading a wrapped FixedOption through DetailedAvailabilityResponse.FixedOption.CREATOR and then wrapping it. The sibling creators do the same for Item, TimedOption, AgeGroupItem, CancellationPolicy, PricingDisclaimer and ValueTags. Those CREATOR fields are probably produced by the Parcelize plugin, and relying on them from source is fragile. The library's reified parcelableCreator<T>() hands back the same creator without naming the field, so I am switching to it and adding the kotlinx.parcelize import.

Nothing should change in the read order or in the number of bytes read. Each call still reads from the current parcel position, and the wrapper class stays the same. The generic ValueTags case needs a star projection. PricingPackage and ExtraChargesSummary still go through CREATOR, and that needs a look later. A test should round-trip an Option.Fixed through a Parcel and check that it equals the original and that nothing is left unread.